The job tests' sample data still uses a real café chain's shop names and a placeholder member number and PIN. The fixtures should use a fictional brand and a realistic-looking member card, consistent across every test that touches shops, news, events or attributes.

Today the shop detail test logs in with startAsMember("1234567890123456", "1234"), opens shop 1001, and checks that the javascript:updateAsync.setData( payload contains "サンマルクカフェ 渋谷公園通り店", the phone 03-0000-1001 and "ドリンク50円引き". The shop name belongs to a real chain, and the member number and PIN are obvious placeholders. The fake server data behind these tests probably needs the same renaming, so the member becomes 4900000000108 with PIN 101010, and shop 1001 becomes "ドルタロール 渋谷店". The phone and coupon text can stay as they are.

I want one fictional brand everywhere, not a separate fix per test. The list, search, favourite, coupon and detail tests all assert on these names, so they have to change together. There is a catch: "ドルタロール" is already a menu item in the attribute and news fixtures. Because the checks use contains(), reusing the word as the brand would make those checks ambiguous. So the menu item becomes "メープルロール", and the autumn event gets a neutral title as well. This test should still check that the payload for shop 1001 carries the new name next to the unchanged phone number and coupon text.